The openings code, centred on `MyOpenings` and the activities that list and add openings, is full of throwaway local variables. A value is stored in a temporary and then immediately returned, added to a list, cast or copied into another variable. There are also stray semicolons after method bodies. None of this is wrong, but it makes routine methods longer and harder to scan than they need to be. The goal is to tidy these spots so the code reads more directly, with no change to behaviour, saved data or anything shown to the user.

In `MyOpenings`, many small methods follow one shape: compute a value, put it in a local, then use it once. The four `getNumberOf…` methods copy a length or size into `len` and return it. The load routine builds `tempOpening` and then adds it to the recent, user or favourites list. `calculateEcoNumber` keeps `e.substring(1, 3)` in `sub` before parsing it. Three PGN-matching methods do `String pgn = getStrippedPGN(...)` and then `String pgnStr = pgn;`, so the same string has two names. `getNumberOfMovesLeft` reads `currentOpening.openingString` into `pgn` only to trim it. The token-splitting loop stores a substring in `tmp` before adding it to `newTokens`. On top of that, `calculateEcoNumber` and the ECO-letter helper end with `};`. Java accepts that as an empty member declaration, but it is just noise.

There is no bug here. The need is readability. Each extra name makes the reader check whether it is used again or changed later, and here it never is. The duplicated `pgn`/`pgnStr` pair is the worst case, because it suggests the two might differ. I will inline every one of these single-use temporaries and drop the stray semicolons.

I choose inlining over a larger restructure, even though the code suggests one. The three PGN methods repeat the same "strip, then cut at `*`" preamble, and the three load loops are nearly identical. Pulling those into shared helpers would be a real design change. It would touch the read order of the stored stream and the early-return paths, so it deserves its own review. For now I keep the scope strictly to expression-level tidying, so every edit can be checked by eye for equivalence.

I have to make sure each inlining keeps evaluation order and side effects the same. In the load loops, the `readUTF` calls all happen into named fields before the `OPENING_DATA` constructor, so inlining the constructor into `add` changes nothing. `getStrippedPGN` is still called exactly once per method. `currentOpening.openingString.trim()` still fails the same way if the string were null. `Integer.parseInt(e.substring(1, 3))` still throws for non-digits just as before. A string shorter than three characters still skips parsing and returns 1. No local I remove is referenced after its single use. I will confirm that with a compile, and the compiler will also catch any name I missed.

The activities that work with `MyOpenings` follow the same pattern, so I will tidy them in the same way. In `ChessOpeningsViewActivity`, `ChessOpeningsUserViewActivity` and `ChessSystemOpeningsViewActivity`, the `Object o` followed by a cast becomes a direct cast of `getItemAtPosition`. Each `ChessOpeningsListResults sr` becomes an inline `results.add(GetResultFromData(data))`, and adapters are passed straight into `setAdapter`. In `ChessOpeningsAddActivity`, the `"" + on + tempData.name` concatenation becomes a single literal plus the name, which gives the same text. The ECO letter is converted inline. The existing comments stay next to the code they describe.

Since nothing should behave differently, tests need to pin down current behaviour rather than new behaviour. `calculateEcoNumber` should still give 45 for "C45" and 1 for a short string. The letter helper should still give 'C' for "C45". The count getters should match the backing collections. A save-then-load round trip should restore the recent, user and favourites lists in the same order with the same fields. `getNumberOfMovesLeft` and the PGN-matching methods should return the same results for a fixed PGN, including one ending in `*`.